The address list adapter builds each row's view model as an AddressItemViewModel. The address item binding is typed around AddressDetailViewModel, so the row views don't line up with the view model the layout expects. List rows should bind through the same address view model the binding uses, so address entries display correctly.

In the adapter's view holder, bind(Address2) creates an AddressItemViewModel, calls bindAddress on it, and hands it to binding.setViewModel. The binding code I'm working against (AddressFormBinding, a subclass of AddressItemBinding) reads its viewModel field as an AddressDetailViewModel and pulls streetAddress, cityState, phone and fullName from it as MutableLiveData<String>. So the item view model type no longer matches what the layout declares. The smallest fix is to switch the import and the instantiation to AddressDetailViewModel. I'm keeping the same call sequence, which assumes AddressDetailViewModel exposes a bindAddress(Address2) method. I still need to check that it does and that it fills those LiveData fields.

The layout's variable type and any other places that create AddressItemViewModel probably need updating too. Whether the old class can be deleted needs a search first. A test should bind an Address2 through the adapter and assert that setViewModel receives an AddressDetailViewModel whose fields hold that address's values.